Visibility calls across the fragments and views pass raw integers such as 8 and 0 to setVisibility. That makes the code hard to read, and comments end up explaining what each number means. These calls should use the framework's named visibility constants. Behavior must not change.

In CircleUpdateListener.onOperationFinished, the circles-button progress bar is hidden with setVisibility(8) before the result list is examined, so it is hidden for every outcome. The 8 is View.GONE, but a reader has to know that. The same pattern appears in many sibling classes, some of which carry comments just to decode 8 and 0. The cleanest fix is to use View.GONE and View.VISIBLE directly and add an android.view.View import where the file lacks one. I prefer that over adding private constants or comments, because the framework names are the standard ones and Android developers recognise them.

The values are identical, so GONE stays GONE rather than turning into INVISIBLE. The null and empty list handling is unaffected. The other listeners, runnables and views get the same treatment. There is nothing new for a test to pin down: existing behavior, such as the progress bar ending up GONE on every outcome, should simply still hold.